The visibility listener API on ModelGridCarouselModel and its ModelGridCarouselBuilder interface has its two listener kinds crossed. withOnVisibilityChangedListener and setOnVisibilityChangedListener accept an OnModelVisibilityStateChangedListener. The "state changed" methods accept an OnModelVisibilityChangedListener. Parameter names are mislabelled too: the int passed to onVisibilityStateChanged is called percentVisibleHeight, and the two trailing ints of onVisibilityChanged are called visibilityState and offsetHeightRemainingPx. Callers who pick a method by its name get a compile error or the wrong listener kind. Each listener method name should match the listener type it takes and the callback it receives, with honest parameter names.

Right now the model keeps two listener fields whose names are swapped relative to their types. onVisibilityChangedListener_EpoxyGeneratedModel is typed OnModelVisibilityStateChangedListener, and onVisibilityStateChangedListener_EpoxyGeneratedModel is typed OnModelVisibilityChangedListener. Everything downstream follows the field names rather than the types. The override onVisibilityStateChanged(int, ModelGridCarousel) forwards to dispatchVisibilityChanged. The override onVisibilityChanged with its float/float/int/int signature forwards to dispatchVisibilityStateChanged. The builder methods and setters take the "other" listener type.

The wiring does line up type-wise, so the right callback reaches the right listener interface. The defect is in the public surface and readability. Someone calling withOnVisibilityChangedListener expecting percent and pixel callbacks has to pass a state listener instead. The parameter names mislead as well. The single int in the state path is called percentVisibleHeight, though it is really the visibility state. The last two ints of the changed path are called visibilityState and offsetHeightRemainingPx, though they are the visible height and visible width.

I don't want to add an adapter layer or keep the old signatures as deprecated overloads, because the crossed pairs can't coexist cleanly with the corrected ones. withOnVisibilityChangedListener can't accept both listener types under one name in a builder interface without ambiguity for lambdas. So I'll swap the names to match the types throughout. onVisibilityChangedListener_EpoxyGeneratedModel becomes the OnModelVisibilityChangedListener field, and the same pairing carries through the builder method, setter and dispatcher. dispatchVisibilityChanged takes the five-argument float/int form and calls the listener's onVisibilityChanged with visibleHeight and visibleWidth. dispatchVisibilityStateChanged takes the visibility state and calls onVisibilityStateChanged. The overrides then call the matching dispatcher. Each dispatcher still invokes the listener before the super call, which keeps the "listener runs before the base handler" contract.

equals, hashCode and clearAll have to follow the rename. The order of terms in them, by listener type, should stay the same: the state-listener check first, then the changed-listener check. Each listener contributes only 1 or 0, so hash values and equality results for any given set of listeners don't shift. clearAll nulls both fields either way, so only the names change there. The field declaration order by type is also preserved. assignedFlags is untouched.

The ModelGridCarouselBuilder interface must change in step. Its withOnVisibilityChangedListener needs to take OnModelVisibilityChangedListener and its withOnVisibilityStateChangedListener OnModelVisibilityStateChangedListener, or the @Override methods won't compile. This is a source-breaking change for any caller that passed a state listener to withOnVisibilityChangedListener, or the reverse. That break is deliberate, but callers and anything else referring to these method names, including direct calls to the public dispatch methods, still need a look. dispatchVisibilityChanged now has a different arity than before, so stale call sites will fail loudly rather than silently misroute.

A test should pin down the routing by name. It should register a listener through withOnVisibilityChangedListener, invoke onVisibilityChanged with distinct values, and assert the listener receives percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in that order, with the model and view passed through. It should do the same for withOnVisibilityStateChangedListener and onVisibilityStateChanged with a state value. It should also check that setting only one listener makes equals differ from a model with none, and that clearAll resets both.